The daily-new tab on the home pager is inert. The first page is requested, but nothing is drawn from the result. Pull-to-refresh, the empty-state button, scrolling to the end and tapping a row all do nothing. The rows also never show what the signed-in user has already watched.

The tab should behave like the other feed pages. It should show the daily updates, refresh on pull or on tapping the empty placeholder, and page in more at the bottom with a proper end, failure or done footer. Tapping a row should open it. Rows should mark episodes the current user has watched, including after a login made elsewhere.

Today DailyNewFragment builds a default MultiTypeFeedAdapter and sets up the list, the empty view and the refresh layout, but every handler body is empty. The empty view's img_add click, the load-more callback, bindCreatorAction, the refresh listener and the dailyLiveData observer all do nothing, and the coroutine started in onViewCreated is empty too. The only working part is the first-load guard, which calls viewModel.loadData(true) when infoLiveData has no value. Data may arrive, but nothing reads it. That gives the symptoms: an empty list, a spinner that never stops, and dead taps.

I will observe viewModel.resultLiveData, which carries a RecordState, and move the rendering into one showState method. Keeping it to one function of one state is simpler than juggling separate live data for rows, loading and paging. showState sets isRefreshing from state.loading and drops null records. It only calls setList when the filtered rows differ from the cached items, so a state that changes only a flag does not rebuild the list and lose the scroll position. The footer follows a fixed order. While loading or loadingMore it is left alone. A failedPage above 1 calls loadMoreFail. No more pages calls loadMoreEnd(false). Anything else calls loadMoreComplete. A failure on the first page deliberately does not call loadMoreFail, and the empty view probably covers that case; I still need to check what the list looks like then. The first-load guard switches to viewModel.requestId == 0, so it keys on whether a request was ever made rather than on an unrelated live data.

The actions become simple. Refresh and the empty-view tap call loadData(true). The load-more listener, using the module's setOnLoadMoreListener, calls loadData(false). Row taps go through AdapterBinder.bindItemClick with a ClickHandler for this fragment and source 26, in place of the empty creator action. I should confirm 26 is the right source code for daily-new.

For watch status, the adapter is built as the home-updates kind, 1, with the search-style item layout, and its creator user id starts blank. In onViewCreated I will use repeatOnLifecycle(RESUMED) rather than a one-off collect. Each resume re-reads the login state: the user id from the "useId" pref if logged in, otherwise an empty string. It pushes that id to the adapter, so a login or logout done on another screen is picked up. A blank id returns early, so there is nothing to collect. Otherwise I collect watchProgressDao().observeByUser(userId) through distinctUntilChanged into EpisodeWatchUpdater, so repeated identical emissions do not churn the rows. The collection is cancelled on pause, which also stops stale updates for a user who has signed out.

Other files move with this. HomePagerItemBinding needs an inflate(LayoutInflater) that builds the daily-new variant and fails loudly if a required view is missing. Another screen now imports MultiTypeFeedAdapter under the alias SeriesMultiTypeAdapter so both screens share one adapter. I should check that the adapter's constructor and setCreatorUserId fit both uses.

A test should cover several cases. Rows appear from a RecordState, and an identical second state does not call setList again. The footer ends up in fail, end or complete in the order above, and is untouched while loading. A failure on page 1 does not show loadMoreFail. Refresh, the empty-view tap and load-more call loadData with the right flag. When logged out, the adapter gets an empty user id and no DAO collection starts. A login followed by a resume starts collecting for the new id.